The ignored-updates list adapter uses names that make it harder to read than it needs to be. The position parameter in getItem, getItemId and getView is called `i`, and the PackageInfo for a row is called `publicinfo`, which says nothing about what it holds. Other adapters in the project are being given clearer names in the same way. This one should read the same way, with names that say what each value is. Behaviour must not change at all: the same rows, menu state, text and cancel-ignore handling.

Right now the adapter takes an int `i` in getItem, getItemId and getView. getItem returns `dataList.get(i)` when the list is non-null and non-empty, and returns null otherwise. getItemId returns `i`. getView pulls a PackageInfo it calls `publicinfo` and an AppListItemData `rowData` from `dataList.get(i)`. It compares `mLastPosition` with `i` to decide whether to bring back the saved menu visibility. It fills the icon, label and version text from `publicinfo`. Inside the cancel-ignore click listener it reads `dataList.get(i)` several times, because `i` is captured as a final parameter.

The trouble is only readability. `i` hides that this is the adapter position that BaseAdapter passes in. `publicinfo` looks like it means "public info" and gives no hint that it is the row's installed PackageInfo. I'll use `position`, which matches the platform signature and the other adapters in this batch. I'll use `packageInfo`, which is also the name GameDowningAdapter now uses for the same kind of value.

This is a rename and nothing more. I could also cache `dataList.get(position)` once in the click handler, or tidy the odd `mLastPosition` rule, where other rows keep their menu only while the remembered position is 0. But either of those would change behaviour or at least need separate review, so I leave them alone. The comments already in getItem, around the menu state and in the click handler still describe the code correctly and can stay.

The one capture that needs care is the anonymous OnClickListener. It uses the position parameter, so that parameter has to stay `final` after the rename. Every use of the old name inside the listener must move to the new one, or the file won't compile. Nothing else in this file should still refer to `i` or `publicinfo`. Only parameters and a local are renamed, no public signature changes, so callers are not affected. The helper methods for the detail button and the cache class probably don't use these names, but I'll check that compilation confirms it.

Since nothing should change at runtime, a test should lock in the current behaviour. getItem returns null for a null or empty list and the element for a valid index. getItemId returns the position it is given. getView binds the label and the version text "版本：\tV " plus versionName plus "-" from the row's PackageInfo, and the size text "大小:" plus size plus "M". Clicking cancel moves that exact row from `ignoreDataList` to `rowDataList`.